In the events feed, a failed "load more" request skips that page: the next scroll asks for the page after it, so those events never appear. Also, when a pull-to-refresh gets a response the code does not treat as success, the refresh spinner keeps spinning. Failed pages should be retried on the next scroll, and the spinner should always stop.

The fetch sends `feed_type` 2, `limit` 10 and the current `offset`. `offset` is probably advanced by 10 before a load-more call. `onFailure` already hides the progress bars, stops the spinner and re-arms `mIsLoadingUp`, but it leaves `offset` advanced. The next scroll therefore asks for the following page, and the failed one is lost. In `onResponse`, `swipe_refresh.setRefreshing(false)` only runs inside the `isRefreshing()` branch, which sits inside an outer block. When that outer block is skipped, probably on a response that is not treated as success, the spinner never stops.

I'll move the spinner reset so it runs on every response. For the retry, I'll capture the request's offset in a final `requestOffset` and step `offset` back by one page (10, the same as `limit`) on failure. I only do that when `requestOffset > 0`, so the first page never goes negative. I also only do it when `offset` still equals `requestOffset`. If a refresh has reset `offset` while the request was in flight, a late failure must not overwrite that value. A simple decrement would get this wrong. Tests should check three things: a failed load-more followed by a scroll asks again with the same offset; a failure at offset 0 leaves it at 0; and a refresh that gets a response not treated as success still stops the spinner.